Local variable names in `requestBluetoothEnable` are hard to read. `_prefs` has a leading underscore that suggests a field, and `r` is a single letter. Readers have to stop and work out what each one holds. The method should use clear, descriptive local names, in line with the naming cleanup across the codebase. Its behaviour must not change at all.

Right now `requestBluetoothEnable` reads the `deviceCentralConfig` shared preferences into a local called `_prefs` and fetches "enableBluetoothSwitch" with a default of false. In the branch that does not start the enable intent, it pulls the activity's `Resources` into `r`. It uses `r` to log `bt_off_error` and to show an error dialog with `app_name` and `exit_info`. The underscore prefix reads like a member-field convention, and `r` says nothing about what it holds. I'll rename them to `prefs` and `resources`.

Both are method-local, so nothing outside the method depends on the names. The only thing to check is that no other local or field named `prefs` or `resources` in scope gets shadowed or collides. I'd leave the string keys, request code 1001 and control flow untouched, and keep all the calls identical. The other files in this cleanup rename things in the same spirit, such as `tag` to `key` and `s` to `rootKey`. No new test is needed. Existing behaviour, meaning the same preference lookup, log text and dialog strings, should stay the same.